In the comment dialog helper, the reply, write-comment and comment-list paths take a string parameter named anId/anid. The class also has a static anId field that replyComment assigns to the tapped main comment's id. Inside replyComment the parameter hides that field, so every later plain use of anId means the parameter, even right after the field has been set. That reads backwards and invites a wrong "fix". Please give the parameter a name that says what it carries and cannot be confused with the field, with no change in behaviour.

In replyComment, the first thing that happens for a comment with a user is that DialogUtils2.anId is set to subBean.getId(). The comment there says this is so that the main comment's replies can be refreshed after a send. The same method also takes a parameter called anId. So every bare anId after that assignment refers to the parameter, not the field. That includes the calls to getWriteComDialog in both branches and the getCommentList reload after a delete. The code is correct today only because of the shadowing, and a reader who sees the assignment a few lines above would reasonably think the field's new value flows into those calls. It does not.

getWriteComDialog has the same value under the lower-case name anid. It passes it straight to startSendWriteCom. getCommentList passes it on as the second argument of CommonApiUtils.getCommentList. In every case the value is whatever the caller of replyComment supplied. It is never the tapped comment's id. I want a name that says that. lastCommentId is what I'll use. It is probably what the comment-list request treats this argument as, though I still need to look at CommonApiUtils.getCommentList and startSendWriteCom to make sure the meaning lines up.

One alternative would be to delete the parameter and read the static field everywhere. That would change behaviour. The field is overwritten with subBean.getId() at the top of replyComment, so the send and reload paths would start sending the main comment's id where they now send the caller's value. Another alternative would be to rename the static field instead. But other code in this class almost certainly reads DialogUtils2.anId after a send to refresh replies, and touching it widens the change for no gain. Renaming only the parameter keeps every value flowing exactly as before and makes the two meanings look different.

The edge worth care is the anonymous callbacks. The inner callbacks in replyComment capture the parameter. Renaming it everywhere in the method body, including inside those callbacks, keeps the capture pointing at the same effectively-final value. I have to be careful not to rename the explicit DialogUtils2.anId assignment, and I'll leave its comment alone because it correctly describes the field. commentParentId and curPage are untouched. All three methods are private, and Java parameter names are not part of the call signature, so callers elsewhere in the class need no edits. The same kind of cleanup is going on in neighbouring classes: sdk becomes carrierName in formatCarrier, id becomes num in the loading dialog, and ListBean becomes contentList. I'll keep this one consistent with that spirit and leave it as a pure rename.

After the edit, the compiler is the first check. Any leftover bare anId inside replyComment would now silently resolve to the static field instead of failing. So I'll search the method body for any remaining unqualified anId or anid and confirm there are none.

A test should pin down the behaviour that the shadowing was hiding. Call replyComment with a distinct value for the parameter and a subBean whose id differs from it. Then check that the value reaching CommonApiUtils.getCommentList on the delete-reload path is the caller's value, not subBean.getId(), and the same for the value reaching startSendWriteCom on send. Also check that DialogUtils2.anId still ends up equal to subBean.getId(). Together these confirm that the rename kept the parameter and the field separate.